The helpers in PendingMessageStore have names that hide what they do. `save` actually puts text on the clipboard, and `handle` actually sends it through a share intent. Callers misread them. The methods should be named for what they do, with no change in behaviour.

Right now `save` fetches the `ClipboardManager`, sets a plain-text primary clip with the label and text, and sets the static `pending` flag. `handle` builds an `ACTION_SEND` intent of type text/plain and restricts it to `packageName` when one is given. Its doc comment already says it shares the text and returns false when that app cannot take it. Neither name tells a caller this. "save" suggests storage and "handle" says nothing at all. I'll rename them to `copy` and `share` so they match the clipboard action and the doc comment. I'm choosing a rename over adding wrappers or tightening the comments, because wrappers would leave two names for each action.

The bodies stay exactly as they are, including the `pending = true` side effect in the copy path. Every caller in other files has to move to the new names, and I still need to search the project to find them all. No behaviour changes. Existing tests should still pass once they use the new names. They should confirm that `copy` sets the clip and the pending flag, and that `share` targets the given package and returns false when that app cannot take the text.